The AdMob native content listener refers to the ads SDK through unclear short names (h_2, a_2, a). These don't match the public Google Mobile Ads API, so the listener is hard to read and may not compile against the real SDK. It should use the SDK's documented listener interface and callback.

Right now AdMobNativeContentListener implements formats.h_2.a_2 and overrides a(h_2). The names are unclear. Judging by how the ad is used, h_2 is the native content ad, and a_2 is its on-loaded listener. The body inflates R.layout.ad_mob_native through the Activity cast and binds the ad. That logic is fine. Only the type and callback names are wrong. I'll change the class to implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd). An @Override on the method makes the compiler check the signature.

I'll leave the inflation and the Activity-cast requirement alone, including the comment about inflating with no parent. This can't be a one-file rename. The secondary listener uses the same names. MyApplication.populateAdMobNativeView takes the ad type and calls its getters, and the banner code uses f_2, AdSize fields and a(). All of these have to move to the public names together, or the listener won't match the populate signature. The test I want is simple: the project builds against the real SDK, and a loaded content ad still ends up bound into the layout.